Discovery has two faults. After stopping discovery, starting it again does not begin a new browse, so remote hosts are never found again. A host still seen on another interface is also reported lost when it disappears from only one. Restarts should work, and loss should be reported only once the host is truly gone.

When discovery stops, the code calls stop() on dnsBrowser but leaves the field set. The comment there says this makes a later startDiscovery skip starting a new browse, probably because it checks the field for null. Clearing the field right after stop() is the simplest fix and matches that check. Restarting the old browser object is not an option, since it has already been stopped.

In serviceLost, present is decremented, but the loss handling runs every time, even while the service is still seen elsewhere. I will return early while present is still above zero. I will also make the method synchronized, because several callbacks probably arrive on different threads. Whatever increments present should take the same lock, and that still needs a look. Tests should cover a stop followed by a start that finds hosts again, and two losses for a host seen twice that fire the loss event only once.